On the feedback screen, a failed submission leaves the submit button broken. While the request is in flight the button turns grey and its "提交" label is blanked. It only returns to normal when the server accepts the feedback. After a server rejection or a network error, the button stays blank and grey. The user also gets no clear way to retry, and can tap the button again during a request. On success, the thank-you dialog is still attached when the screen closes. The button should lock during a request and recover on every outcome. The dialog should close cleanly, and the feedback endpoint should use https like the app's other service calls.

Before starting the worker thread, the submit handler changes the button. It sets its background to `search_item_text_look_color`, replaces the text with two spaces, and shows `dl_progressBar` and `dl_dl`. It does not stop the button from being tapped, so a second tap during a slow request can start another `appointmentThread` run. I'll disable clicks at the same moment the label is blanked.

When the response comes back there are three outcomes. Status 1 shows the feedback dialog and restores the unlook colour and the "提交" label. It then schedules a runnable on a `Handler` that finishes the activity and calls `MainActivity.reset(3)`. Any other status only shows the server message through `toastError` and hides the progress views. The `IOException` path shows "系统繁忙，请稍后重试！", hides the progress views and calls `NetWorkUtil.showNetworkErrorToast`. In neither failure branch does the button come back, and the existing comment says as much: the success branch is the only one that restores it. That is the bug the user sees. The fix is to restore colour, label and clickability in both failure callbacks, and to rewrite that comment so it no longer claims success is special.

I could pull the restore into a small helper method. The nearby code, though, repeats `findViewById(...more_advise_retroaction_submite)` inline everywhere. The sibling screens I'm fixing in the same pass, the appointment and user-info activities, also restore their buttons inline with `setClickable(true)` plus text and background. I'll follow that pattern so the screens stay consistent. I'm using `setClickable` rather than `setEnabled` for the same reason; `setEnabled` would also change the button's drawable state, which none of these screens rely on. On success I'll also make the button clickable again next to the existing `setVisibility(View.GONE)` calls. The activity is about to finish, but leaving a dead button behind the dialog in the meantime is wrong.

The success runnable calls `finish()` while `feedback_Dialog` is still showing. Finishing an activity with an attached dialog probably leaks its window and logs an error. The runnable should dismiss `feedback_Dialog` first, then finish and reset the main tab. The user could also leave the screen by other means before the delayed runnable fires. Dismissing a dialog that is already gone is harmless, so the call should be fine either way.

The URL for `i_p_yonghufankui` switches from http to https, matching the other endpoints being moved the same way. The path and the query map from `mkSearchEmployerQueryStringMap()` stay as they are. Whether the server actually answers on https at that path still needs a look before release.

A test should pin down four things. First, clickability is false between the tap and the response. Second, after a non-1 status the button text is "提交", it is clickable, and both progress views are gone. Third, the same holds after an `IOException`. Fourth, after status 1 the feedback dialog is no longer showing once the delayed runnable has run and the activity is finishing. Clearing the edit text on success resets the counter through `onTextChanged`; that behaviour is unchanged and worth a quick assertion so the restore work doesn't disturb it.